The T20 schedule screen caches its schedule, selections and teams so it can skip the network when the stored schedule version matches the current one. Today that caching goes through an application accessor whose names (`i()` with `d` and `b`) say nothing about what they do, so this path is hard to read and maintain. I want the application to offer a clearly named way to keep these lists between runs and read them back. The cached-schedule behaviour on this screen should stay the same.

When the `t20_wc_schedule_version` preference equals `Data.userData.getT20ScheduleVersion()`, the fragment reads three lists through `MyApplication.getInstance().i().d(...)`, keyed by the `T20DataType` ordinals. It then builds a `MatchScheduleResponse` from them. After a fresh fetch it writes `response.b()`, `response.d()` and `response.c()` back through `i().b(...)`, and only then saves the version. It is unclear what `i()` returns or how it persists data, and a reader has no way to tell.

I plan to give `MyApplication` a pair of named methods: one reads a list by type and one stores a list by type. Both are backed by Paper under a key built from a fixed prefix plus the type ordinal, and the application initialises Paper in `onCreate` before anything can call them. The read returns a fresh empty `ArrayList` when nothing is stored, so the fragment never gets null. Keeping the `T20DataType` ordinal as the key matches how the fragment already addresses these lists, so the call sites drop `i()` and change only in the method name. The ordering stays the same: all three lists are written first and the version last, so an interrupted save still triggers a refetch.

Several things still need a look:
- Other callers of `i()`.
- Whether `Schedule`, `Selection` and `Team` serialise cleanly with Paper.
- The unchecked generic cast on read.
- Existing installs. Their version preference may already match while the new store holds nothing, so the screen could show empty lists until the version changes.

A test should pin down these points:
- Storing and reading back returns the same contents for each type.
- An unstored type reads as an empty list.
- A version mismatch causes a fetch followed by storage.